The class album screen picks out its protocol messages by bare numbers: it sends the class album list request as 570, and it listens for, switches on and unregisters the response as 571. Nothing ties these numbers to the protocol, so a typo, or a mismatch between registration and removal, would fail silently. The screen should name these commands the same way as the rest of the app, so the request/response pairing is readable and checked in one place. Behaviour must not change.

At present AlbumClassZoneActivity registers for (short) 571 in initData. It switches on case 571 in update and removes (short) 571 in onDestroy. It builds the request with new Packet(Short.valueOf((short) 570)). The meaning of each number lives only in comments such as "571: class album list response", and the same literal has to be typed identically in three places. The same pattern is being replaced across other activities, for example LoginResetActivity with reset password and SafetyCertificationActivity with check child info. There the literals become named command constants from cn.velvodex.protocol.ProtoIncPB.

I'll import ProtoIncPB and use CMD_GetClassAlbumListRes for the registration, the case label and the removal, and CMD_GetClassAlbumListReq for the request packet. Defining local constants in this activity would only move the magic numbers around and drift from the shared definitions. The case label needs a compile-time constant, so the ProtoIncPB fields must be static final shorts or ints, probably short given how they are passed to addEventUpdateListener and the Packet constructor. That is worth a quick look. I also have to confirm that their values really are 571 and 570, or the screen would quietly stop receiving its list. The existing comments that mention 570, 571 and 151 can stay. They still describe the numbers.

A test or manual check should pin down two things. Opening the class album zone still sends the request and fills the list from the response. After onDestroy, a response event no longer reaches the activity. A simple assertion that the two constants equal 571 and 570 would also guard the mapping.